When a vehicle service record is submitted with photos, the photos are not tied to the saved record. The server's reply from the photo upload is ignored. The record should carry the uploaded photo resources, so the images stay linked to the service entry.

VehicleServicesActivity handles network replies in a callback that switches on the method name. At present it only deals with cases such as the repair-type list, which it parses into mrangeDatas with JSONObject.parseArray and then shows with setAdapter. There is no branch for the photo upload reply. The resource records the server returns never reach the dto, so the service record is sent without its photo references. I plan to add an "UpLoad" branch. It will parse the result into a list of ResourceRecordDtos with JsonBinder.paseJsonToList, store that list on dto with setResourceRecordDtos, and then call commit(). This makes submission wait until the upload finishes.

Other parts of the code need a look. The upload request must actually be tagged "UpLoad". The submit path probably needs to start the upload first when there are photos, instead of calling commit() directly. The dto bean needs the resource-records setter. A test should check that after an upload reply, the submitted dto holds the parsed resource list. It should also cover an empty result and a submission with no photos, which should still go through.